The media sync code that pulls items from the server is full of bare numbers. It uses 1 and 2 for video and picture media types, and -3 for an upload status it treats as finished. The value it reads from the "timestampmedia" preference is held in a variable named as if it were a media ID, but it is actually a timestamp. These magic values are repeated across several sync, upload and REST classes, so any mismatch is easy to miss. The sync logic should read in terms of named media types and upload states, with no change in behaviour.

In RestGetMedia the server's type letter is mapped to an int. "V" becomes 1, "P" becomes 2, and anything else becomes -1. That int then decides which file link becomes the "uri": the VIDEO_MIMETYPE file when the type is 1, the FULL_JPEG file when it is 2. It also gates a log line that fires only for pictures. Before saving, the code skips overwriting a row whose uploadStatus is non-null, not 0 and not -3, so that queued updates don't clobber an upload in progress.

Separately, the string read from the "timestampmedia" preference and sent as "tm_last_media" sits in a variable called lastMediaId, which misdescribes it. None of this is broken, but the literals carry no meaning on their own. The same 1/2 convention is written independently in SyncService's MediaStore import and in RestMedia's type switch. Upload states such as -4 and -5 also appear in the upload job, so the code can drift.

I'd rather reference named constants on BurstMediaContentProvider.MediaItem: VIDEO, PICTURE and UPLOAD_COMPLETE, with the other upload states alongside. That class already owns the schema for mediaType and uploadstatus. Local constants inside RestGetMedia would repeat the problem per file. Enums would break the int columns and the switch in RestMedia, and that switch needs compile-time constants. So the provider constants must be static final ints with exactly the current values: VIDEO 1, PICTURE 2, UPLOAD_COMPLETE -3. The -1 fallback for unknown types stays a literal here, and I leave it alone. The same pass should touch SyncService, RestMedia and UploadToAmazonJob so every site shares one source of truth. Renaming lastMediaId to lastMediaTimestamp is purely local.

Since this is meant to preserve behaviour, a test should pin down several things. Server types "V" and "P" should store mediaType 1 and 2 and pick the video or full-JPEG link respectively. An unknown type should leave "uri" unset. A row whose uploadStatus is -3 or 0 should still be updated, while other non-null statuses should cause an early return. The tm_last_media parameter should still carry the stored preference string, with show_tags set to "true" when the preference is present.